The serialisation loops in ConjugaisonVerbe and ConjugaisonModes route each child's returned length through a throwaway temporary before adding it to bytepos. That extra step adds noise and hides the intent. They should read more directly, with byte output, parsed results and counted sizes left exactly as they are.

In ConjugaisonVerbe, the writeBytes, readBytes and countBytes loops over modes each store the child's return value in a local, retourValeur2, and then add it to bytepos. In readBytes that local is even declared and zeroed before the loop, so it is clearly only scaffolding. ConjugaisonModes does the same over temps. Each child returns its length, so adding the call result straight to bytepos with += means the same thing and matches the existing comment, which already says the return value moves bytepos on. I prefer this to pulling the loop into a shared helper, because the element types and array names differ and the three methods stay easy to compare side by side.

Java evaluates the left operand of a compound assignment first, so bytepos is read before the call. The call also receives the pre-call bytepos as its argument. Both behave as the two-step version did, so there is no ordering edge case. Only the modes and temps loops change; the code around them stays as it is, including the setup loop that creates each ConjugaisonModes before reading. A round-trip test should check that writeBytes returns the same size as countBytes, and that readBytes rebuilds an equal structure, with several modes and tenses so the offsets really accumulate.